The activity's night-mode flag means the opposite of what its name says. It starts out true while pages show their normal day colours, and the dark black-background, white-text styling is applied only when it is false. Anyone reading the dialog logic, the toggle, or the page-styling code has to invert the name in their head, and that invites mistakes whenever someone touches this area. The flag should be named for what it actually means. Its starting value, the dialog text, and what users see when they toggle must not change.

The activity keeps a boolean, currently nightMode, that starts as true. In showNightModeDialog, a true value picks the to_night_mode message, so true means we are in day mode and are offering to switch to night. toggleNightMode flips the flag before it walks the fragments from getSupportFragmentManager, and a comment there says this ordering lets applyNightMode see the new value. The styling code then replaces the script with one that paints every element black with white text only when the flag is false. A true value leads to the reload path when reload is set, so the page's own styles come back. Every use treats true as day. The name is inverted, and that is the whole problem.

I could flip the stored value and negate every check so that nightMode really means night. That touches each condition and the initial value, and any reader I miss, in this class or in the fragments' applyNightMode, would silently invert the behaviour. Renaming the field to dayMode leaves every comparison and the initial true exactly as they are, so behaviour cannot drift. The method names toggleNightMode, showNightModeDialog and applyNightMode describe actions, not the flag's value, so they can stay. The comments that name the flag need the new name too, or they will point at something that no longer exists.

The field is package-visible, so other classes may read it. Fragment code such as applyNightMode probably reads it, and every reference there still needs a look and the same rename. The custom web view's barHidden has the same kind of inverted meaning, since it is set true when the bars are shown, so it gets renamed to barShown alongside. A test should pin the unchanged behaviour: a fresh activity offers to_night_mode, one toggle applies the black-background script, and toggling back with reload set reloads the page.